In the copy-name dialog's text watcher, the filtered folder name sits in a variable called `tmp`, which says nothing about what it holds. This makes the re-entrant setText logic harder to follow. It should read clearly, and behaviour must stay exactly the same.

In `afterTextChanged` of `CopyNameWatcher`, `lastStr` is passed through `StringUtils.filterIllegalChars` with `PhotoConfig.sMaxCacheCount`, and the result goes into `tmp`. If that result is non-empty and differs from `lastStr`, it is written back into `dialog.etNewFolder` and the caret moves to its end. The setText call re-enters the watcher. The loop only ends once filtering leaves the text unchanged, and an empty result leaves the typed text alone. None of that is wrong, but the name `tmp` hides that this value is the filtered string that the loop converges on. The comment also has to refer to it by that name.

I rename the variable to `filtered` and update the comment to match. The condition, the setText, and the setSelection stay as they are. I considered pulling the shared logic out of `NewFolderNameWatcher`, which has the same shape. I am not doing that here, because it would change structure beyond a readability pass, so I give that class the same rename instead. Because nothing changes in behaviour, the tests to keep are the ones that matter already. Illegal characters get stripped with the caret at the end. Input that filters to empty is left as typed. Clean input triggers no setText.